In the archive box info plugin, the method that unbinds volumes from a box stores the loaded eafc_volume records in a variable named queryDyObj. The name says nothing about what it holds. It should be renamed to describe the volume records, so the unbinding code reads plainly. Behaviour must not change.

Right now the method reads the BOX_ID entry from the page cache and discards the value. The comment above explains why: the remove_box operation on eafc_volume does the unbinding itself, so no box id is needed here. The method then loads the selected volumeIds as eafc_volume objects with BusinessDataServiceHelper.load and passes that array to OperationServiceHelper.executeOperate("remove_box", ...). The array is called queryDyObj, which is a generic label for "some queried dynamic objects". Renaming it to volumes matches the entity type and the volumeIds it is built from.

This is a purely local rename covering the declaration and its one use in executeOperate. Nothing else in the method depends on the name. The load call, the operation key, the entity name and the OperateOption all stay exactly as they are. I'm leaving the discarded page-cache read alone, since its comment already explains it. No new test is needed, and any existing test of the box-removal flow should still pass unchanged.